The battery broadcast receiver reads as if it were copied from SOS-button handling code. Its state flag and its two runnables are named for a button press, even though they report the charger being connected or disconnected to Flutter. Anyone maintaining the charging notifications has to translate these names in their head, and that makes the class easy to misread or break. The names should describe what the receiver actually does. The events sent to Flutter and the timing must stay exactly as they are.

Right now the receiver handles ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. In each case it sets isButtonPressed to true and posts either buttonPressOnRunnable or buttonPressOFFRunnable to the handler. Each runnable sends "battery_charging" or "battery_not_charging" through MainActivity.sendEventToFlutter and then clears the flag. None of this involves a button, so the names are simply wrong for this class and hide what the code does.

I'll rename the flag to isEventPending, which is what it actually tracks: it is set when an event is queued and cleared once that event has been delivered. The runnables become chargerConnectedRunnable and chargerDisconnectedRunnable, so they match the two intent actions. I'll update the comments beside the flag resets to match. All three fields are private, so the only references should be inside this class. A project-wide search is still worth doing before I'm done. The event strings sent to Flutter stay as they are, because the Dart side probably listens for them by name. The Log.d message in both runnables still says the SOS button was held for 3 seconds, which is just as misleading. I'm leaving it alone this time to keep the change to identifiers, but it should probably get fixed next.

A separate small cleanup in the call screening service shortens a fully qualified Call.Details reference to a plain Call.Details. That only compiles if Call is already imported there, which I need to check. There's no behaviour to test beyond confirming that the build passes and that plugging in and unplugging the charger still delivers both events to Flutter.